Logging across the app goes through an unclear helper, `d.a.a_2`, with opaque methods like `a` and `e`. That makes log calls hard to read and maintain. Calls should use Timber's readable API directly, keeping the same messages and the same debug and error levels.

In OnSwipeTouchListener, the single-tap handler checks whether SYSTEM_UI_FLAG_LOW_PROFILE is clear on the decor view. It logs "onSingleTapUp(): Hiding controls" or "onSingleTapUp(): Showing controls" through `a_2.a`, then calls SystemUi.delayHide or delayShow. I can't tell from the name what `a_2` is or what level `a` logs at. Across the project `a` and `e` are used where debug and error output is meant, so I map `a` to Timber.d and `e` to Timber.e. I considered keeping a wrapper, but calling Timber directly is clearer and matches what the other call sites need.

Only the import and the two log calls change here. The visibility check and the delayHide/delayShow logic stay exactly as they are. Other files need the same swap, including the fully qualified `d.a.a_2` calls. Some files also have opaque Rx scheduler calls that should become subscribeOn/observeOn/subscribe. It still needs a check that a Timber tree is planted somewhere, or these logs go nowhere. A test should confirm the tap still toggles controls and that the debug message is logged.